Tap-to-focus or metering on the front camera lands in the wrong spot: taps appear mirrored top-to-bottom instead of left-to-right. Also, the front-camera check compares a camera ID to a facing constant, so it misfires on devices where IDs don't match facings. Touch areas should map correctly.

The code builds a Matrix to map surface coordinates to camera driver coordinates, setting the scale before post-rotating by `rotation`. For the front camera it currently flips the vertical axis with a scale of (1, -1). It picks the front camera by comparing `cameraId` directly to `Camera.CameraInfo.CAMERA_FACING_FRONT`. That conflates an index with a facing value. It only works when the front camera happens to have that ID, and it fails whenever the front camera has a different ID. The preview mirror for a front camera is horizontal, so the Y flip is also the wrong axis.

My fix is to fetch a `Camera.CameraInfo` with `Camera.getCameraInfo(cameraId, ...)` and test its `facing` field. On a front camera I mirror X with a scale of (-1, 1). Because `postRotate` applies after the scale, the mirror happens in unrotated surface space, which is what I want. Tests should cover taps near each corner on front and back cameras at several rotations, and devices whose front camera isn't ID 1.